Saved sign-in credentials can't be stored or read back through the app preferences. The typed accessor for that preference expects an old settings bundle type, not the credentials' own persisted wrapper. Credentials should save, load and clear through the preferences.

Right now getUserSettingValue and putUserSettingValue in AppPreferences are typed to UserSettings.Bundle2 and read with that class. AuthCredentials builds its own Bundle, carrying an encrypted flag and rawData, and passes it to putUserSettingValue. It also reads it back through getUserSettingValue and checks bundle.encrypted. So the accessor's type and the caller's type disagree. I retype both accessors to AuthCredentials.Bundle and have readObject deserialize into that class. I drop the settings import for the model2 one. I prefer this to converting between the two bundle types at the call sites, because the only user of this pair is probably the credentials code. I still need to confirm nothing else calls these accessors with Bundle2.

Writing null must keep working, since delete2 clears the key that way. Values already stored under the key were written in the old shape, and I need to check whether they still parse. If a field name differs, load could see a wrong encrypted flag and read rawData in the wrong format. A test should round-trip both an unencrypted and an encrypted bundle through put and get, preserving the flag and rawData. It should also check that putting null makes the getter return null.